Several composable bodies, including the answer-button item in ListItemContent, reach the Compose layout helpers through a short-name import of SizeKt (and PaddingKt elsewhere). That short name may clash with other classes of the same name, so the calls could resolve to the wrong class or not compile. Every such call should name the layout helper unambiguously, and rendering must not change.

In ListItemContent, the kind-1 branch builds the answer button's modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), using a single-type import of androidx.compose.foundation.layout.SizeKt. The simple names SizeKt and PaddingKt are probably also used by other classes in the project. Java has no import aliases, so I drop the import and write the fully qualified class name at the call site. Renaming the other classes would also avoid the clash, but it would touch far more code than this.

The call itself stays the same: fillMaxWidth on Modifier.Companion with fraction 1.0f, so layout does not change. The same change is needed wherever these helpers are called, including the PaddingKt.padding$default chains and the SizeKt.width and height calls. I still need to check every remaining use of the short names. Tests should confirm the project compiles and that the answer button still fills the full width.